MyFragment carries some needless clutter. It wraps the StringEntity argument to setBodyEntity in a redundant pair of parentheses. getCameraAbsolutePath builds a simple path with a three-line StringBuilder chain. Both should read plainly so the code is easier to follow, with the behavior left exactly as it is.

The request setup serializes apiParams with JSON.toJSONString and passes a UTF-8 StringEntity to params.setBodyEntity. An extra set of parentheses surrounds that argument, which does nothing and looks like a leftover. getCameraAbsolutePath creates a StringBuilder, appends the external storage directory's absolute path, appends "/dakamen", and calls toString. For two pieces, that is just string concatenation with extra noise. I'll drop the parentheses and replace the builder with a single `+` expression.

Both edits preserve behavior. The entity, its encoding and the UnsupportedEncodingException handling stay the same. The path string is identical, including the leading slash on "/dakamen". A StringBuilder only pays off in loops, and this is a one-shot expression.

There is nothing else to change here. A test, if any, only needs to confirm that getCameraAbsolutePath still returns the storage path followed by "/dakamen". Alongside this, in TopicFragment the pullListView field moves above the isFrist doc comment, so that comment sits on the field it describes.